The license-make screen cannot produce the finished ID photo. Users can pick a background colour, a dress and a dress area, but confirming does nothing: no request is sent and no preview appears. The screen also depends on imports, view-model field names and list-setup calls that no longer match the rest of the app, which has moved to RxJava 3, standard LiveData and RecyclerView APIs. Confirming should send the chosen colour, dress and area for the loaded task, show a "制作中" loading dialog, and then open the result or show a tip on failure. It should not crash when data is missing.

Today the activity wires up the colour and dress panels, observes four view-model streams and loads the task and the dress lists. It imports `Single` and `Schedulers` from packages that the rest of the app no longer uses. The neighbouring recolor and repair screens now use `io.reactivex.rxjava3` together with `AndroidSchedulers.mainThread()`, plus `MutableLiveData` with `observe`, `getValue` and `setValue`. So this file has to move to the same types, or it stops fitting the shared helpers like `Mappers`, now under `app.camera`, and `LiveDataForwarder`. The `LinearLayoutManager` setup calls an unclear `n1` method and uses a constructor without a context. I'll switch to the standard `(context, orientation, reverse)` constructor and `setOrientation`, as the recolor screen does.

The view model's names have moved on as well. This file still reads `colorLiveData`, `dressLiveData`, `dressDisposable`, `dressRepository` for dresses and `taskRepository` for the task. I'll point it at `colorConfigLiveData`, `dressListLiveData` and `pendingJob`. Dresses then come through `colorRepository.api.getDresses` and the task through `dressRepository.api.getTask`. I still need to check `LicenseMakeViewModel` to confirm those fields exist and hold the APIs I expect.

The callback helpers are being consolidated too. `TaskLoadObserver` goes away, and panel and list callbacks go through `LicenseMakeCallback` with the same index numbers. `DressLoadListener` becomes `LicenseMakeModelCallback` with indices 0 and 1 for subscribe and finally. The index-dispatch style already runs through this screen (`LicenseMakeObserver`, `LicenseMakeClickListener`, `TaskErrorHandler`), so I'll extend it rather than add anonymous lambdas. That keeps the screen consistent, and each index has to map to the right branch inside those classes.

The missing piece is the confirm action. I'll add a public method that takes an action label for logging. It reads `taskLiveData` and `colorConfigLiveData` at call time, not when the screen is built, which matches how the recolor click handler reads its task and colour. If either is null, it logs through `logger.infof` and returns without showing a dialog. Otherwise it creates the "制作中" dialog and builds an `RltRequestOfLicense` from the colour, `model.selectedDress` and the current `areaLiveData` value. It then calls `buildLicenseResult` with the task id, unwraps the result on io and observes on main. The dialog is shown on subscribe and closed on finally through `LicenseMakeCallback` with the loading dialog. Success and error go to indices 2 and 3, which should open `GeneralPreviewActivity` or show a tip. I have to add those branches to `LicenseMakeCallback`.

Edge cases: the selected dress can legitimately be null when the user picks "无", and the area may not be loaded yet. So `RltRequestOfLicense.create` must accept nulls for both, and I'll check that it does. The task id extra can be -1, in which case the activity finishes but the observers are already registered. A confirm click in that window would hit the null-task guard. The dispose-and-reload in `loadDresses` now goes through `pendingJob`, so switching colours quickly should still cancel the previous request.

Tests should cover these cases. With a null task or colour, confirming sends no request and shows no dialog. With both set, exactly one `buildLicenseResult` call carries the task id and a request holding the chosen colour, dress and area. The dialog opens on subscribe and closes on success and on error. Success leads to the preview and failure to the tip. A further check should confirm that `loadDresses` still pushes the raw list into `dressListLiveData` before mapping, on both the cached and the network path.